When a tape or line is added as a sticker, the asset is copied out under its file name alone into a flat "paint" folder. Two assets with the same name in different folders then collide, and the wrong image can be used. Each asset should keep its own path under the app's files.

Right now the REQUEST_PAINT branch in EditAccountsActivity reads the "preview" asset path and builds a target from getExternalFilesDir("paint") plus only new File(preview).getName(). It then calls ResourceUtils.copyFileFromAssets every time. Because the directory part is dropped, "sticker/other/other01.png" and a same-named file in another folder map to the same local file. AppUtils has the same pattern duplicated in three forms: getCoverFile, getAssetFile and copyAssetToLocal. Each uses a different base folder. Only copyAssetToLocal keeps the whole asset path under getExternalFilesDir(null), and like the other two it skips the copy if the file already exists.

I'll route the paint case through copyAssetToLocal. I'll fold getAssetFile into it, and have getCoverFile and getTemplateFile delegate to it. TemplateListAdapter calls getAssetFile, so it has to switch over. Other callers probably need a check. Files already copied into the old folders stay behind; that seems acceptable. The test should pin the sticker path to getExternalFilesDir(null) plus "sticker/other/other01.png".